The post detail screen has several glitches in its comment list and sharing. When comments are sorted newest-first, scrolling to the bottom to load more asks for the wrong page, so the same items come back or the list stalls. A pull-to-refresh can leave the old rows on screen, and an empty result can leave load-more active. Sharing to WeChat with a picture often sends no thumbnail, because the image was not saved yet. Load-more should continue from the bottom of the list in either order, refresh and empty states should display correctly, and the shared thumbnail should be saved.

In `onFootRefresh` the code picks a `start_id` based on `mFeed.order`. With order 0 it sets `sort` to "asc" and uses the last item of `mList`. Otherwise it sets "desc" but uses `mList.get(0).id`, the first item. The comment above it claims the edge must match the order, but that is not how a footer load works. The footer sits at the bottom of the list, and in descending order the bottom item is the oldest one loaded. Paging onward from the top item asks the server again for what is already on screen. So in both orders the cursor has to be the last element. I'll keep the `sort` value as it is, point both branches at `mList.size()-1`, and rewrite the comment. The branches now differ only in `sort`, which is fine and keeps the intent readable. `mList` still has to be non-empty here. The empty case ties into the next fix.

In `getPostList`'s `onEntitySuccess`, a refresh (`start_id` of "0") clears `mList` but does not notify the adapter at that moment. If the new page is empty, or the code returns before a later notify, the ListView can keep drawing stale rows backed by a list that no longer holds them. That can also make a later footer access of `mList` inconsistent. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. In the branch that shows the no-message view, I'll also call `mListView.setonRefreshListener(refreshListener, false, false)`. I still need to check what those two flags mean. Probably they turn off footer loading, so an empty list can't trigger `onFootRefresh` and index into an empty `mList`.

The share setup is the larger bug. `loadBitmap` is asynchronous and stores the result in the `bitmap` field inside its callback. The method then checks right away whether the thumbnail file exists. If it doesn't, it saves `bitmap` only if that field is non-null. On the first share of a given picture the callback has almost certainly not run yet, so nothing is saved and `thumbDataPath` stays unset. A later share may even save a bitmap that belongs to a different feed. The fix is to compute the save directory and MD5-based file name first. If the file exists, I use it and skip the download. If it doesn't, I start the load and do the save and the `thumbDataPath` assignment inside `onLoadingComplete(Bitmap)`. The directory, name and file are captured by the anonymous class, so they need to be final. The name is built by appending the extension, so I'll build it in a local variable and then copy it into a final one.

Before the async load starts I'll set `thumbDataPath` to null. That way a path left over from an earlier model can't leak into this share while the download is pending. It means a share made before the callback finishes has no thumbnail, which is the honest state. Failure callbacks stay empty, so a failed load just leaves the path null.

Edge cases worth checking are these. A URL with no extension still yields a bare MD5 name. `saveFile` throwing `IOException` is logged, and the path stays null. `mWXObjectModel` may already have been handed off before the callback fires, so whether the share flow reads `thumbDataPath` late enough still needs a look.

For tests I'd pin three things. In descending order, a footer load sends the last item's id with "desc". A refresh that returns zero posts leaves the adapter empty and footer loading disabled. On a first share with no cached file, once the bitmap callback completes, the file exists and `thumbDataPath` points to it.